The view binding classes, among them LiveLayoutBinding, implement an interface named a_2 and look up child views through b_2.a. Both names are unclear. They should use the standard AndroidX view binding interface and lookup helper, so the bindings read clearly and behave like ordinary generated bindings.

At present LiveLayoutBinding implements a_2 from the p2 package. In its bind path it sets id to R.id.grid, calls b_2.a(rootView, id) and casts the result to RecyclerView. If that result is null, it breaks out of the missingId block. The names tell a reader nothing about the contract, even though the class is plainly a view binding. I mean to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById with the same rootView and id. The cast, the null check and the missingId flow stay as they are. I am probably not writing a new local lookup, because the library helper already does this job. I don't see any point in keeping the p2 types alive under new names.

The same rewrite applies to the other binding classes: ListGuideFragmentBinding, DummyFragmentBinding, GuideSelectorFragmentBinding, MainFragmentBinding and LiveItemBinding. DummyFragmentBinding also has to switch its R import to com.sportstribal.androidtv.prod.R. Before I remove p2 I still need to check whether anything else uses it. A test should bind a live_layout view and confirm that grid is found. It should also confirm that a layout without the grid id still takes the missing-view path.